Tidy up `onDeviceFound` in the moisture-device screen. A method-level string variable holds the current UUID's text only for a single comparison, which makes the method harder to read. Remove this clutter without changing which devices are recognised or added.

Right now `onDeviceFound` declares `str` at the top of the method. Inside the loop over `uuids` it assigns `uuid.toString()` to it and then compares it with "00005970-6d75-4753-5053-676e6f6c7553". Nothing else in the lines I'm touching reads `str`. Its scope is wider than its use, and it suggests the value matters outside the loop when it doesn't. I'll drop the declaration and the assignment, and do the comparison inline on `uuid.toString()`.

I considered a loop-local `String` instead. A single use doesn't justify a name, though. Behaviour stays the same: the same string is compared in the same order, and a null from `toString()` isn't a concern for a `UUID`. The `foundDevices.contains(device)` guard against duplicates is untouched. Before finishing I still need to check that nothing later in the method reads `str`. A test should confirm that a scan record advertising that UUID adds the device exactly once, including when the UUID is listed twice, and that other UUIDs are ignored.